Each reverseString method in MathHelpers (A through F) builds the reversed string twice. It keeps one copy in `result` and throws the other away. This wastes work and misleads anyone reading the code. Each method should reverse once and return the same value as now.

In reverseStringA through reverseStringF, the method builds `result` from `new StringBuilder(input).reverse().toString()`. It then computes the identical expression into `temp`, which is never read, and returns `result`. The second reversal has no effect on the returned value, so dropping `temp` is all that is needed. I could collapse each body into a single return expression, but keeping `result` leaves the methods closest to their current shape and the smallest to review. The same redundant second reversal probably sits in sibling utility classes too, under names like `reversed`, `r2`, `unused`, `q`, `o`, `twiceReversed`, `ignored` and `second`. Those are worth cleaning up the same way for consistency.

Behaviour does not change. A null input still makes the StringBuilder constructor throw NullPointerException, now from the first and only construction. An empty string still returns empty. A test should pin down ordinary reversal, the empty string and the null exception for each variant.